The bean-copy helper that copies properties between objects while excluding or including a chosen set of fields spells its parameter and local list names as "Propertis" instead of "Properties". The same misspelling shows up in the Javadoc @param tags, so the generated docs and IDE hints show a typo on a public utility. This belongs to a wider cleanup of misspelled identifiers across the codebase. What is wanted is correctly spelled names in both copy methods and their docs, with no change to how properties are copied, skipped or filtered.

Today copyPropertiesExclude takes a String array named excludePropertis. When that array is non-null and non-empty, it is wrapped in a list called excludePropertisList. The method walks the source's declared getters. It skips non-getters, bare "get", getId, getters that take parameters and non-public ones. It also skips any getter whose lower-camel property name is in the list. Then it looks up the matching setter on the target. copyPropertiesInclude mirrors this with includePropertis and includePropertisList. It returns early when nothing is given and copies only the listed properties. The logic is fine. The only problem is the misspelling, which also appears in the @param Javadoc.

I only want to rename things, in all four places where each spelling appears: the Javadoc @param, the parameter, the local list, and the places where the list is checked. I won't touch behaviour. That means no change to the generic List<?> type, no braces added to the single-line ifs, and no change to the early return in the include variant, even though those are tempting while I'm in the code. Cleanups like that belong in a separate change so this one stays easy to review.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Still, anything that looks up parameter names by reflection would see the new names if the project compiles with parameter metadata. That probably doesn't apply to a static helper, but I'll check. I also need the rename to catch every reference. A missed one would not compile, so the compiler will flag it. The other spelling fixes across the project, such as the Reply rename in MsgUtils and DEFAULT_RESPONSE_SERVER_ERROR, happen alongside this one but don't depend on it.

No behaviour should change, so any tests should pin down what already happens. The exclude variant should copy everything except getId and the excluded names. With a null or empty array it should copy all eligible properties. The include variant should copy only the listed names and do nothing when given null or an empty array.